The Renvo-to-day view model no longer lines up with the reworked repository layer. Its delete, insert and raw-count calls point at repository methods that have probably been renamed or moved, so the view model needs rewiring. Its public functions should keep their names and signatures so that screens and sync code calling them do not have to change.

Right now deleteAll goes to repository.deleteAll() and deleteAllSynced goes to repository.deleteAllSynced(). count hands the query to repository.count(query), and insert calls insert on the holder itself inside viewModelScope.launch. Many other view models are being moved onto the new repository and DAO entry points at the same time, so these old calls probably no longer resolve. I want the view model's own surface unchanged. insert stays a launched Job tied to viewModelScope, so a write is still dropped if the ViewModel is cleared first. count stays non-suspending and blocks the caller, and the deletes stay suspend functions.

For the insert, I route the list through the repository package's dedicated insert coroutine helper rather than calling the holder directly. count moves to rawCount. Both delete functions now go to deleteSyncedDays. That means deleteAll no longer reaches a plain delete-everything call, so I need to check whether deleteSyncedDays covers what each caller of deleteAll expects. A test should check three things: inserted rows are actually stored once the Job finishes, count returns the expected number for a raw query, and what each delete function leaves in the table afterward.